Tapping "Connect" on a person in the full user list marks the button as pending and shows "Connect request sent successfully" (or "Connection request sent successfully" in the full-view row) before the request has even gone out. If the server refuses the request, for example because one is already pending for that person, the user still sees success and a pending button. The button should turn pending and the success toast should appear only when the server accepts the request. Otherwise the user should see the server's message. The same fix is needed in the other adapters that send connect requests.

Today each connect click listener in this adapter checks `Common.isOnline(context)`. If the device is online, it sets the tapped button's background to `R.drawable.pending_btn`, shows a success toast, and only then starts `usersendconnectrequest` and `userConnect_Details`. There are three such listeners on `holder.btconnect` and one on `holder.btconnectview`. The send task parses `status_val` and `ErrorMessage` from the reply, but its `onPostExecute` is empty. Nothing reads the result, so a refused request looks exactly like an accepted one.

The cause is simply ordering: the UI commits to success before the outcome exists. The fix is to let the task own the UI update. It already parses the status and runs `onPostExecute` on the main thread, so that is the natural place to decide. I'll give `usersendconnectrequest` the view it should update, passed through the constructor next to the receiver id and kept as a `View`. On a "success" status, compared with `equalsIgnoreCase`, it sets `pending_btn` and shows "Connection request sent successfully". Otherwise it toasts `ErrorMessage`. The four listeners lose their optimistic background change and toast, and they pass `holder.btconnect` or `holder.btconnectview` in. A callback interface or a result enum returned from `doInBackground` would also work. But the task already reads the status into a field, and the sibling adapters get the same shape, so passing the button is the smallest consistent change.

There are edge cases. If the request throws or the JSON fails to parse, `status_val` stays empty and `ErrorMessage` may never be assigned. An empty toast would be useless, so I'll default `ErrorMessage` to "Connection request failed", and the user always gets a meaningful message. The toast text is unified to "Connection request sent successfully". The `btconnect` paths used to say "Connect request sent successfully", so anything that matched the old wording will now see the new text.

The task holds a reference to a view that belongs to a recycled ViewHolder. If the row is rebound before the reply arrives, the pending background could land on another person's row. That risk existed in spirit before, since the old listener also changed the holder's view. This change doesn't address it, and a follow-up could look at it.

`userConnect_Details` is still started right after the send, unchanged. With `execute()` on the shared serial executor it probably runs after the send finishes, and it still refreshes the details as before. The `btconnectview` listener still sends a request regardless of the connected or pending state. Now a duplicate will surface the server's refusal instead of a false success. The same rework has to happen in `RecommmendAdapter` and `MoreListChildAdapterHome`, whose send tasks take a `Button`. In those adapters success sets the text to "Pending" as well as the styling.

A test should tap connect on the same recommended person twice. The first tap should produce "Connection request sent successfully" and the second should produce the server's refusal text, which the test expects as "Connection request already sent". The button should still read "Pending" afterwards. A refused request must never show the success toast, and the pending state should reflect only an accepted request.